The scan detail composable still sits in a generic `content` package and has to be imported from there. It belongs with the rest of the external-input scan UI. The callers in the scan screen lambdas should reach it from the scan feature's own parts holder, and the rendered behaviour should stay the same.

Right now `ScanStateLambda` calls `ScanDetailContentKt.ScanDetailContent` from the `content` package. It passes `contentPadding`, `state`, `onEvent`, the composer, and flags built from `changed | 1` run through `fu.b_2.d`. `ScanPaddedLambda` makes the same call with `it & 14`. The composable is moving into `app.externalinput.scan` as part of `ExternalInputScanPartsKt`, so both callers have to point there. I am keeping the argument order and the flag arithmetic as they are, because only the owner of the function changes.

Other call sites need updating along with this. `ScanPaddedLambda` also swaps its event adapter to `ScanScreenEventAdapter`. A camera file now takes `Dimens` from `app.theme` and reads `iconSize` in place of `ICON_SIZE`. Any leftover reference to the old `content` class still needs a search across the project. A test should check that the scan screen still renders and still forwards events to the view model's `onEvent`.